The user page activity posts RxBus notices with bare integer type codes. 65588 reports the header's expand/collapse state, and 65621 is sent after a successful follow. Other screens listen for and send the same numbers, so every place repeats a magic value. A typo or a clash would fail silently and nothing would catch it, and a reader cannot tell what a number means without hunting through other files. These notice types should be referred to by named shared values. The events sent, their content and their timing must stay exactly as they are today.

Right now the appbar offset listener in UserPageActivity builds a Notice three times, once for each collapse state. Each one has type 65588 and content "1" when expanded or "0" otherwise. The follow-success callback sends a Notice of type 65621 with no content. The comment above the listener also names 65588 literally. The same numbers turn up in other activities. Custom3BeautyConsultantActivity, StoreDetailsActivity, BeautyInfomationActivity and BeautyDashangListActivity all send 65621. Two of them check for 1048597, and BeautyInfomationActivity handles 65585 through 65587. The real problem is that the sender and the subscriber agree only on an unnamed integer.

I will point every use at named constants in ConstanceValue from the app package. MSG_USER_EXPAND replaces 65588 and MSG_INTEGRAL_CHANGE replaces 65621. I'd rather use a shared holder than a private constant in each activity, because these values cross screens. A local constant would still leave each file with its own copy that could drift. I considered an enum, but Notice.type is compared with == and assigned directly as a number. Keeping plain int constants means Notice and every subscriber stay as they are.

The constant values have to equal the old literals, or subscribers elsewhere that still compare against raw numbers will stop matching. I need to check in ConstanceValue that MSG_USER_EXPAND is 65588 and MSG_INTEGRAL_CHANGE is 65621. The name MSG_INTEGRAL_CHANGE suggests it may also be used for points changes and not only follows, so listeners may react to both. I keep the value the same and do not split it. The comment above the listener should name the constant instead of the number. The other activities get the same treatment in this change, and I still need to search the project for any leftover literal uses, especially receivers of 65588.

Nothing in the behaviour should change. A test could subscribe to RxBus and check three things. Fully expanding the header sends a notice of the expand type with content "1". Collapsing or moving to an intermediate offset sends "0". A successful follow sends the integral-change type. The constants should also be asserted against their previous numeric values.